On a fresh install, once the user gets past the terms gate and "locate me" produces a first location fix, the permission screen stores the location and then sends the user straight to the main screen. The notification settings step gets skipped. The user should pass through the notification settings screen before reaching main, so that prayer alerts get configured on first run. The permission screen test should also expect this.

Today the test for MuslumTruePermissionActivity supplies a Makkah fix through HostLocation and clicks the skip button. It then waits in 100 ms steps, up to 50 times, for a started activity. It expects that activity to be MainActivityMuslim, expects the screen to be finishing, and expects the stored LocationDetailModel to match the supplied fix. The wanted flow changes the next destination. After the first fix on a fresh install, the screen should hand off to SetNotificationsActivityMuslim, and that screen then goes on to main. So the assertion on the next started activity's class name has to point at SetNotificationsActivityMuslim. The test name should stop promising "opens main", and a short comment should explain why notifications come first.

The rest stays as it is: the screen still finishes and the location is still saved through SPRepository under the same model. On the activity side, the intent target on a successful first fix has to change. I should check how "fresh install" is decided, probably with a flag in SPRepository or Constants. That check should make a relaunch with an existing location still go straight to main. That path probably deserves its own test. Other tests that reach main from the location flow probably need a look too, since main now comes a step later.